Collecting an article, video or special topic fails whenever the item's id arrives as null. Web pages and the adapters that call into the operate manager can hand over a missing id, and today that crashes. Collect requests, and the events they broadcast, should accept a missing id without crashing.

At present `collect` in OperateManager takes `relaid: String`, and the private `sendRxEvent` takes `id: String`. Kotlin adds a null check at the entry of a public function with a non-null parameter. So a Java caller, or a value passed through a platform type, that hands in null throws before the Observable chain starts. Nearby callbacks are probably becoming nullable at the same time; the web view's page-finished, video and share callbacks are being loosened to `String?`. So a null id can now reach `collect` as an ordinary value.

I widen both parameters to `String?` instead of adding `!!` or an early return at the call sites. That keeps the contract in one place. Inside, I still need to check how `relaid` is used in the request and how `id` goes into the event posted when "key_collect_enter" is true. Those steps must tolerate null. A test should call `collect` with a null id and confirm it does not throw.